RatingStar and its sibling Compose lambdas refer to Kotlin runtime types under short, unclear names such as q3.Function2 and d3.Unit.INSTANCE. These names are not the standard Kotlin ones, so the classes are hard to read and will not link against the real Kotlin stdlib. They should use the standard Kotlin function and Unit types so the UI code compiles and stays maintainable.

RatingStar implements q3.Function2 and returns d3.Unit.INSTANCE on both exits. One exit is the early return, taken when the low two bits of the changed int equal 2 and composer.getSkipping() is true, after skipToGroupEnd. The other is the normal return after drawing the star Icon. The method is already named invoke, so the class matches Function2's shape. Only the interface and Unit references point at packages whose meaning is unclear. The fix is to name kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly. Redefining the short aliases would keep the confusion alive, and the other lambdas are moving to the standard names too.

Nothing in the body should change. The skip condition, the star ImageVector, the 34 size, the replace group and the Icon call with 384 and 0 all stay as they are. Other classes need the same treatment, and some still name their method h. StatusScreens and HeaderRestart need renaming to invoke, and their Function0/Function1 fields need retyping. BookSelectAction also swaps Intrinsics.f for checkNotNullParameter, and HomeScreens replaces its list and equality helpers. Anything else that still imports the old short packages probably needs a look as well. A test should show that a RatingStar can be used as a kotlin Function2 and returns kotlin.Unit.INSTANCE on both the skipping path and the drawing path.